Several helper and method names in the app are misspelled or oddly suffixed. Examples are versionToVersionName2, isLocationPermissionGRANTED, openBlueetooth, scanLeDevice2 and a "titile" parameter. These make the code harder to read and search. The names should be cleaned up to conventional spelling without changing any behaviour.

In AndroidUtils, versionToVersionName2 turns a firmware number into text by putting the tens before a dot and the last digit after it, so 12 becomes "1.2". isLocationPermissionGRANTED returns true when either the fine or the coarse location permission is granted. Neither name has a real reason for its odd form. The "2" suffix suggests an earlier variant, but I don't see a second version I'd need to keep apart from this one. So I'm renaming them in place to versionToVersionName and isLocationPermissionGranted and leaving both bodies untouched.

Every caller has to follow. FragmentFirmwareUpdate and FragmentSearchDFU use the version helper, and SearchDevicesFragment uses the permission check. The same cleanup renames the activity methods openBlueetooth and scanLeDevice2 and the titile parameter in MyFirebaseMessagingService. I still need to grep for other references, for example anything that reaches these names by reflection or from XML. A small unit test should confirm that versionToVersionName still gives "1.2" for 12.